The picture-in-picture editor has fallen out of step with the reworked shared sticker and text menus. It no longer builds against the renamed callbacks and moved listener. On this screen the text panel's alpha slider fades the whole sticker, while the collage screen changes only the text's alpha. The text panel's start and end alignment buttons do nothing here, and neither do the sticker strip's move and zoom buttons. I want the PiP screen to build again and to behave like the collage screen for text alpha, alignment, moving and zooming, so the two editors stay consistent.

Right now the PiP editor fragment implements the shared sticker, text and editor-menu listeners through names that appear to have changed elsewhere. It imports EditorMenuListener from the editormenu package, which probably now lives under listener. It overrides onRotateRight, onRotateLeft, onStickerOpacityClick and onBackgroundSelected. It also checks `instanceof TextOptionFragment` in four places, in the tool handlers for 290 and -1, in the back handling and in the pre-save cleanup, to decide whether a text sub-panel is open in content_main. A number of methods still carry @Override even though the interfaces probably no longer declare them: onFilterReset, onSingleClick, the flip, delete, duplicate, reset and lock handlers, onToolChange, onImageRemove, onRatioChange, onRotateImage, onPhotoDragged, onPreviewShown and onTextSizeReset. Each of those is now a compile error.

The mechanical part is to follow the new names. The text option panel is now MenuStickerTextFragmentA, so every instanceof guard has to use it. Otherwise the back and save paths would pop the wrong fragment while that panel is open. The rotate callbacks become onStickerRotateRight and onStickerRotateLeft. The opacity entry point becomes openStickerEditor, and its body stays as is. The background callback becomes onStickerBackgroundSelected and still calls setBackgroundImage. I drop @Override from the orphaned methods instead of deleting them. Removing them would be a bigger change, and other code may still call a few of them directly. That needs a quick look before anyone prunes them. BackgroundFragment seems to no longer offer setColor, and the color seeding goes through onOpacityChanged(color). The name is unclear for something that receives a paint color, so I want to confirm what that method does with the value before relying on it.

The behavioural fix is onAlphaChange. Today it calls setStickerOpacity, so dragging the text panel's alpha fades the whole sticker, background included. The task says the collage screen changes only the text's alpha, and I match that. I take the current sticker and, only if it is a TextSticker, call setTextAlpha. Sticker opacity is still reachable through the separate opacity editor, so nothing is lost.

The listeners now also require alignment and the sticker tool strip's moves and zooms. For alignment, onAlignStart maps to TextSticker.ALIGN_LEFT and onAlignEnd to ALIGN_RIGHT, each guarded by an instanceof check so that an image sticker ignores it. The six move and zoom callbacks delegate straight to moveUp, moveDown, moveLeft, moveRight, zoomIn and zoomOut on the current sticker. That follows the pattern the flip and rotate handlers already use.

On edge cases, the text-only callbacks are safe when the current sticker is null, because instanceof fails and nothing happens. The move and zoom handlers, like flip and duplicate, do not guard against a null current sticker. That is only fine if the strip can never fire without a selection, and I should check how the strip is shown to be sure. Left-to-right alignment is also assumed. Start maps to left and end to right regardless of layout direction, which is worth keeping in mind for RTL locales.

A test should pin down three things. Moving the alpha slider on a text sticker changes the text alpha and leaves the sticker's opacity alone. Align start and align end set left and right alignment on a text sticker and do nothing on an image sticker. Each move and zoom button changes the selected sticker's position or scale. It should also check that, with the text option panel open, the back and save paths leave that panel in place rather than popping the bottom menu.